The gateway settings screen no longer builds against the current BLE connection helper and device-setting adapter, because it uses their connection state and click listener in a form they probably no longer offer. The screen should compile again and keep working as it does now: refresh hub details when connected, and show the not-connected or enable-Bluetooth prompts otherwise.

In `GatewaySettingFragment`, `onResume` reads `BleConnectHelper.getInstance().isConnected` as a property. It does this only when `BleHelper.checkBlePermission` passes, and if it is true it calls `doHubDetailReq`. The click path reads the same property once Bluetooth is enabled, to decide whether to post `isBleNotConnectDialogMD`. `onSettingConfigLoadSuccess` assigns `mSettingAdapter.deviceSettingItemClickListener` with property syntax. The helper probably now exposes `isConnected()` as a function, and the adapter probably offers only `setDeviceSettingItemClickListener`. If so, neither property form resolves, and that is what breaks the build.

I will switch each call site to the function form instead of adding a compatibility property on the helper. A property would leave two ways to spell the same check. The sibling fragments (break sensor, auto-lock, sound, pair guide) are moving to `isConnected()` too, so keeping them consistent matters more. Behaviour should not change. The permission gate, the enable-Bluetooth request and the `hubDetailResp` null check all stay as they are. A test should confirm that the not-connected dialog fires when the helper reports disconnected and Bluetooth is on, and that hub detail is requested on resume when connected. It should also confirm that item clicks reach the fragment once the config loads.